Any page that loads in the content web view can call the JavaScript bridge's auth-sync method and replace the app's signed-in user. Only pages from the configured promotion site should be able to sync a user name and token into the app.

Right now `synchronousAuth` in `JsLocalObject` trusts whatever page is loaded. If the user name and token are non-empty, it builds a `User` and hands it to `OSAuthManager.setUser`. I want to gate this on the domain of the page currently in `webView`. It should match the domain of `AppContext.OnlineParams.getPromotionUrl()`, with both domains taken through `WebViewUtil.getDomainByUrl`. The catch is that JavaScript interface calls arrive off the main thread, and `webView.getUrl()` should be read on the UI thread. So the whole body, including the check, goes into `runOnUiThread`, and the parameters become final. A side effect is that the user is now set asynchronously, after the JS call returns. That should be fine for a fire-and-forget sync.

Edge cases: `webView` or its URL may be null, so I bail out early. An empty page domain also bails. If the promotion URL yields a null domain, `equals` returns false, which keeps that case closed too. The other bridge methods probably deserve the same review. Tests should check that a page on the promotion domain sets the user, and that a page on any other domain, or a missing URL, leaves it untouched.